Switching to the other address record tab, such as from send to receive, sometimes loads the wrong list. When the newly selected page has no data yet, the fetch seems to use the previous page's type. Selecting a tab should always load that tab's own records.

Right now initLabel(index) first highlights the tab, such as sendAddressTv for INDEX_SEND. If that page's view has no data, it calls getAddressData(""). Only then does it call viewPager.setCurrentItem(index, true). getAddressData takes only a state string, so it probably works out which record type to request from the pager's current item. At the moment of the call that is still the old page, so the request carries the previous tab's type. That would explain the mismatched list.

I could pass the index into getAddressData, but that means changing its signature and its other callers, which still need a look. The smaller fix is to move the pager first, then run the switch. The switch still only highlights the tab and loads when the page is empty. I expect setCurrentItem to update the current item right away even with smooth scrolling, but I should confirm that. I also need to check that a page-change listener calling back into initLabel can't recurse or load twice. A test should pin that selecting an empty receive tab from send requests receive-type data, and that selecting a page with data triggers no load.